Infinite scrolling on the order list (and the patient lists) can skip or repeat pages. If the user scrolls to the bottom again while the next page is still loading, or after a load fails, the page number moves forward anyway. The next request then asks for the wrong page, and orders go missing or the footer state goes wrong. Paging should ask for the page right after the last one that actually loaded, whether the user scrolls fast or a request fails. The test for the order list should cover a slow second page.

In ChatListFragment the load-more listener does `page += 1` before it checks `footerView.canLoadMore()`. So every bottom scroll bumps the counter, even when no request is sent because one is already in flight. A refresh or resume resets `page` but leaves `loading` as it was, so a request cut off mid-flight can block paging. The fragment side is being fixed: `page` advances only in `appendData`, requests ask for `page + 1`, and `loading` is cleared on refresh and resume. The patient fragments get the same treatment.

Advancing the counter only when data arrives is more robust than undoing the increment on failure or on a skipped scroll. The counter then stays tied to what is actually shown, and the same page is asked for again after an error.

This test file needs to reproduce the race. The mock dispatcher should delay the body for the page-2 request, keyed on the request body ending with "page=2", by one second, and return the others at once. After the first page lands, the test scrolls to the bottom to start page 2. It idles the main looper briefly with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, scrolls up a little and back to the bottom while page 2 is still pending. Then it waits for 21 items with the footer gone. With the old code the extra scroll would have pushed `page` ahead, and the count or the later pages would come out wrong.